The UI job dispatcher still carries two jobs that belong to the old playback engine: one that fills a queue tracker from an opaque player object, and a catch-all default that flushes and releases an AudioTrack and tears down a shared executor. Any unrecognised job id falls into that audio-release path. It also refers to helpers that are being consolidated or renamed. The dispatcher should handle only the app's own UI and library jobs, and an unknown id should do nothing. Every existing screen job must behave exactly as it does now.

Today DispatchTask.run switches on the task id and casts first, second and third to whatever each case expects. Case 0 gates artwork candidates on a flag read at run time. Other cases push cached JSON to a guard's callback, build folder lists off the UI thread, schedule a focus preview 650 ms out, import the library, trim the guide cache, redraw the save button and fill a document list. Two cases do something else. Case 10 takes objects with unclear short names (j.u0_2, p1.d0_2, v.d0_2) and writes a queue and reading id into a tracker. The default branch flushes and releases an AudioTrack, posts to a listener if the handler's thread is still alive, and decrements a shared counter that shuts down an executor when it reaches zero.

The problem is that the default branch doubles as the fallback. Any id not listed lands there and casts its arguments to AudioTrack, Handler and a listener, which throws ClassCastException for anything else. Playback is moving to media3's ExoPlayer, probably elsewhere, so these engine jobs no longer have a caller that fits this class. I am removing case 10 and the default branch outright, not keeping a default that logs or throws. With no default, an unlisted id just falls out of the switch and does nothing. That matches how the sibling dispatcher now documents its out-of-range ids. The AudioTrack and ExecutorService imports go with them.

The rest is bringing references in line with the consolidated helpers. FavoritesStore calls become LibraryUtils: getFolders, rebuildLibrary, isFavorite, and buttonBackground, which is renamed createRoundedBackground. PlaybackStarter.load becomes ResponseCache.load. The cast in case 0 becomes InverseFlagSupplier, and the guide panel type becomes LivePreview. On the activities, home.focusedId is now heroKey, previewRunnable is now navigationTask, and the document list container listLayout is now box. The JSON callback method is now onJsonLoaded. None of the control flow around these calls changes. That includes the 650 ms delay, the removal of the previous pending task before posting, the checks on lastShown and pending, and the rebuild from removeAllViews on each run.

One edge case is case 0. The new type's name suggests an inverted flag, but the code still delivers only when getAsBoolean returns true. I need to check that whoever builds that supplier returns true while the request is still wanted, or candidates will be dropped or delivered backwards. Likewise, the default branch currently decrements a shared use count. If anything still posts an AudioTrack release through this class, the count would never reach zero and the executor would leak. So I have to search the project for constructions of DispatchTask with id 10 or with ids that relied on the fallback, and move or remove them.

Beyond this file, the renamed fields and methods have to exist under their new names. That covers heroKey, navigationTask, box, onJsonLoaded, createRoundedBackground and the LibraryUtils statics, and every other caller of the old names needs updating at the same time, or the build breaks.

Tests should pin down several behaviours. An unknown id runs without touching its arguments or throwing. Case 0 forwards candidates only when the flag is true at run time. The focus case removes the earlier navigation task and posts a new one 650 ms later only when the id matches heroKey, the item is not live and the activity is alive. The save button shows "Saved to your list" or "Save to your list" with the matching icon and no stacked children after repeated runs. An empty folder shows "No supported media in this folder."